The permission-request class for the font select dialog casts the fragment returned from its weak reference in both proceed() and cancel(). The weak reference is probably already typed to AdvancedSettingsFragment, so the cast adds noise and may draw redundant-cast warnings. We want the cast gone, with behaviour kept as it is.

In proceed() and cancel(), the class reads weakTarget.get(), casts the result to AdvancedSettingsFragment, and stops if the value is null. If weakTarget is declared as a WeakReference<AdvancedSettingsFragment>, and the assignment only compiles without the cast if it is, then get() already returns that type and the cast does nothing. I could also suppress the warning or keep the cast "for clarity". Dropping it is simpler and matches the same cleanup in related classes: the permissions dispatchers lose their (String[]) casts on Arrays.copyOf, and the image tasks lose their casts on a reference's get(), a config getValue(), a view's getTag() and Arrays.copyOf.

The null check and the Intrinsics.checkNotNullExpressionValue call stay exactly as they are. A fragment that has been collected still leads to an early exit. Before removing the cast, I need to confirm the generic type on the weakTarget field, because a raw WeakReference would make the plain assignment fail to compile. This is a compile-time change only, so no new test is needed beyond checking that the build succeeds and the existing permission flows still grant and deny as before.